On the trip records screen, a records load can outlive the screen or be overtaken by a newer one. If the user leaves before the load's summary reaches the main thread, that late summary still runs against a destroyed screen. When a new date is picked while an older load is running, both loads write into the same shared list and totals, and street-address lookups for a row can land in whatever list is current. Each load should affect the screen only while it is the current load for a live screen, and address lookups should update only the row that asked.

Today the load thread parses the server response into the static `mXsjlListItem` and the static totals such as `yh`, `lc` and `hs`. It then calls `mHandler.sendEmptyMessage(13)`, or 14 when "Result" is "0". Case 13 dismisses the progress dialog and fills the summary views. Case 14 nulls the list and sets the totals to "--". Neither case knows which thread sent it. `onDestroy` nulls `mXsjlListItem`, but a message already queued still runs afterwards, probably against torn-down views and a null list. A thread that is still parsing when `onDestroy` runs calls `mXsjlListItem.add(map)` and can hit a null on the background thread.

The deeper problem is ownership. The existing comment says the list and totals are reset before each parse because an earlier thread may still be writing to them. A reset does not stop two threads from interleaving their adds and sums into one list. `GetAddressInfo` writes "StartAddress" or "StopAddress" at `position` in whatever `mXsjlListItem` holds when the lookup returns. If a newer load has replaced it, the address goes into the wrong row of the wrong list. The size check only prevents an index error.

My plan is to make `getXSJLThread` the token for the current load. Each load posts its 13 or 14 with itself as `msg.obj` through `obtainMessage`. The handler drops either message when `msg.obj` is not the current `getXSJLThread`. `onDestroy` nulls `getXSJLThread`, so a message that arrives after the screen is gone matches nothing and is ignored. That single check covers both the destroyed screen and the superseded load. Removing queued messages in `onDestroy` would not help with a load that posts after destroy, and it would not help with a superseded load. Checking whether the activity is finishing would not help with a superseded load either. Interrupting the thread would not reliably stop a blocking network read.

The statics still need guarding, because they are shared across instances. I will wrap the parse in `synchronized (MyXSJLActivity.class)` so only one load parses at a time. On entry the load checks that it is still current, and returns quietly if not. It builds a local list, publishes it to `mXsjlListItem`, and adds only to the local list. Nulling `mXsjlListItem` elsewhere then cannot break a parse in progress. An older load that is already mid-parse finishes into its own list, and its 13 is dropped. A newer load waits for the lock, so it resets the totals only after the older load has finished. The "0" path stays outside the lock, since it touches nothing shared before posting.

For `GetAddressInfo`, I will capture `adapter.mListItem` when the lookup is created and write into that list. The row's own list is then the target, and a newer load's list is never touched. This assumes `adapter` and its list exist whenever a lookup starts, which is probably true since a row triggered it, but it needs a look. The null check on the list goes away, and the size check stays.

The test should open the screen, join the load thread through reflection on `getXSJLThread` so its message 13 is queued but not yet handled, then pause, stop and destroy the activity and idle the main looper. The test passes if nothing throws. A second case worth pinning down would start two loads and check that only the newer one's summary shows.